SlowRequestMobileNetworkTest builds its timed-future scheduler by handing it an ExecutorProvider. ExecutorProvider is becoming an inject.Provider and will no longer be a scheduled-executor factory, so the test would stop compiling. It should keep running against one single-threaded scheduled executor.

Today the test wraps Executors.newSingleThreadScheduledExecutor() in a ScheduledListeningDecorator. It then wraps that in an ExecutorProvider and passes the result to TimedFutureSchedulerFactory, along with the clock and a Holder of the manager. ExecutorProvider is moving to implement inject.Provider<ScheduledExecutor>, with both a() and get(), in place of ScheduledExecutorSupplier. It will no longer satisfy the ScheduledExecutorFactory parameter the scheduler factory probably expects. I could look for another class that implements the factory interface, but the test only needs something that hands back a fixed executor. A lambda typed as ScheduledExecutorFactory does that directly and keeps the test off ExecutorProvider, and its import, entirely.

I build the decorated executor once, as a local, and have the lambda return it. That keeps the old behaviour of getting the same instance on every call, so scheduling stays on a single thread. I cast the lambda explicitly, probably because the constructor's parameter type does not pin the lambda's target cleanly on its own. That needs a check. The test's assertions about slow requests on mobile networks should not change; the test just has to compile and run as before.